The ESC calibration value-change handler still reaches the view model's coroutine scope directly through the androidx lifecycle extension. Other flight-setting handlers are being moved off that extension. This one should follow, so it obtains its scope the same way as the rest and the calibration behaves exactly as before.

Right now EscCalibrationValueChange.invoke takes viewModel.viewModelScope from androidx.lifecycle. It passes that scope to kotlinx.coroutines.i0_2.B, together with a new EscSpinArmContinuation for the slider value, two nulls and the flag 3. That call is unclear, but it probably works as a launch. This handler is the only reason the file depends on androidx.lifecycle. Sibling handlers such as AdvancedTuningValueChange, FlightLogDismissClick and FlightFrameWriteClick are all switching to the project's shared scope accessor, app.ui.screens.getViewModelScope. Leaving this one on the old extension would keep a second way of getting the scope alive.

I only swap how the scope is obtained. The i0_2.B call, its arguments and the continuation all stay the same, so each value still starts its own spin-arm job. I use the receiver-style call, viewModel.getViewModelScope(), because the other i0_2.B sites use that form. I should still check that the accessor resolves for EscCalibrationViewModel and returns the same lifecycle-bound scope as before. A test should confirm that invoking with a value starts EscSpinArmContinuation on that scope and that the job is cancelled when the view model is cleared.